The dependency interfaces in the pretrip scope still declare their experiment accessor as returning the old `ExperimentClient` type. The rest of the app now passes around the cached experiments type. UserProfileDependencies, like its sibling dependency classes, should expose that type so it compiles and stays consistent with the callers that consume it.

Right now the final class `PreTripScopeImpl$6` implements UserProfileDependencies, and its `experimentClient()` override is declared to return `ExperimentClient`. It just forwards `scope.getExperimentClient()`. The project is moving experiment access onto `CachedExperiments`. The sibling implementations ($3, $4, $7, $8, $9) and consumers such as NetworkClassificationModule, RiderStatusFetcher and PlaceCache now take that type. So this override's declared return type falls out of line with that migration. It probably no longer matches what UserProfileDependencies declares either, and I still need to check that interface.

The fix here is narrow. I change the return type to `CachedExperiments`, swap the `unnamed.ExperimentClient` import for `unnamed.CachedExperiments`, and keep the body as the same delegation to `scope.getExperimentClient()`. I'm not adding an adapter or wrapper, because the other scope implementations do a plain type swap too. I still need to confirm that `getExperimentClient()` on the scope returns `CachedExperiments`, and that the UserProfileDependencies interface declares the same type. A compile of the pretrip module is the real test. A small check that the user profile feature receives the scope's instance would also pin down the behaviour.